The search screen's "all time" option talks to the calendar through unreadable one-letter calls like g() and h(). These should use the Caldroid library's named public API, matching the other search listeners, so the code is readable and keeps building against the real library. Behaviour must not change.

Right now AllTimeClickListener returns early if txtWhenAll is already selected. Otherwise it selects it, plays the scale animation, clears the calendar's selection through g(), and then redraws through h(). The other search classes are moving to CaldroidFragment, CaldroidListener, CalendarHelper and date4j's DateTime. So this listener has to stop relying on those unclear method names. Caldroid exposes the selected dates through getCaldroidData() under the SELECTED_DATES key, and I treat that as an ArrayList<DateTime>. Clearing that list in place and then calling refreshView() keeps the existing comment true: the calendar is redrawn after its selection is cleared in place.

I use the same cast on getCaldroidData() that CalendarSelectListener and the submit listeners use, so every class reads the selection the same way. The cast is unchecked, so it probably needs a suppressed warning or a quick check that the stored value really is that list and not a copy. If it were a copy, clearing it would not change the calendar. A test should pin down that tapping "all" empties the selection and redraws the calendar, and that tapping it again while it is already selected does nothing.